The address book screens test only checks that the add-address form applies the app's GB address rules before anything reaches the stub server. Nothing proves the whole flow a signed-in fan actually uses: opening the address book, tapping add, filling in the form, choosing a country, saving, and later opening that address from the list to edit it. A regression anywhere along that path, such as a dead add button, a broken country picker, a row that doesn't open, or a save that never reaches the server, would go unnoticed. We want coverage showing an added address is stored on the server and an edit changes it there.

Today the test class boots the app under Robolectric, signs a fan in, and builds the add-address activity directly to exercise form validation. It has small helpers. `frame()` idles the main looper for 50 ms, `type` sets an EditText's text by id, and the companion provides `signIn()` and `serverAddresses(poqUserId)`, which reads back the stub server's addresses as line-one/city pairs. The fan already has one address, "1 Market Street" in "Northport", so whatever I add has to appear beside it, not replace it.

The gap is that the screens are never joined up. I want one test that starts where a user starts, `PoqAddressBookActivity` created from its `createIntent`, and reaches each next screen the way the app does. I click `addressBookAddButton`, take the intent from `shadowOf(book).nextStartedActivity`, and build `AddAddressActivity` from it. Doing it this way instead of building the add and edit activities from hand-made intents means the test also checks the navigation and whatever extras the book passes along. For the edit screen that matters most, because it has to receive the right address.

For the add step I fill in name, first and last name, phone, line one, city and a Liverpool postcode. Then I click `countryField` and pick the first entry from the latest `AlertDialog` through `ShadowDialog`. That assumes the picker is an AlertDialog with a list and that the first item is a valid choice for this data. I'll check that against the picker code. After saving I wait until the activity is finishing. To make a failure readable, the wait message lists any EditText errors collected just after the save click, so a validation rejection shows up as the field errors and not as a bare timeout. The real assertion is on the server: both addresses are present and in that order.

The edit half has some Robolectric details. I reopen the book, wait until the adapter reports two items, and then measure and lay out the RecyclerView at 1080 by 1920 by hand, because otherwise no view holders are bound and `findViewHolderForAdapterPosition` returns null. I don't assume which position the new address takes. I find the row whose text contains "Liverpool" by walking its TextViews. Then I click `addressItemRoot`, build `EditAddressActivity` from the started intent, check that the city field is prefilled with "Liverpool", change it to "Kirkby", save, and expect the server to hold "Anfield Road" in "Kirkby" next to the untouched first address. That also shows the edit updates the existing address and doesn't create a new one.

This depends on the row layout. The data-binding mapper needs to know about `item_address_book` so `ItemAddressBookBinding` can be created for the rows, and the layout needs the `addressItemRoot` id the test clicks. I still need to confirm that `addressBookAddButton`, `addressBookList` and the form field ids match what the layouts declare. Test-side, I add helpers that gather every EditText's error and every TextView's text by walking the view tree recursively, plus imports for TextView, AlertDialog, RecyclerView, ShadowDialog and the two activities. I also update the class comment to describe the fuller flow.

What the test should pin down is exact server state, not UI state alone. After the add, the server holds exactly the two line-one/city pairs. After the edit, it holds the same two with only the city changed. Along the way, the edit screen opens prefilled from the selected row.